The sign-in screens decide what to show, such as a locked-account message, from the first error code in the server's error body. Nothing currently checks that reading such a body on that path actually yields the code and message. A field-name mismatch there would silently break sign-in error handling, so this path needs test coverage.

The existing `ApiErrorResponseTest` builds an `ApiErrorResponse` from a sample body with a 403 status. It asserts that `hasErrors()` is true and checks the code, title, message and status. The sign-in screens, however, read error bodies by parsing them with Gson into `ApiErrorMessage` and then look at `errors[0].code`. So the class the test covers is not the path those screens rely on. If `ApiErrorMessage`'s field names ever drifted from the JSON keys, Gson would quietly leave them null and the existing test would still pass.

I'll add a test that feeds the same locked-account body through `Gson().fromJson` into `ApiErrorMessage` and pins the first error's code "5" and its message. `errors` is nullable there, so the test dereferences it with `!!`; a missing list then fails loudly instead of passing vacuously. Code and message are what the sign-in screens use, so those assertions belong with the new test. I'll trim them from the `ApiErrorResponse` test, which keeps `hasErrors()`, the title and the 403 status code.